The placeholder screen code declares the result of `composer.getCurrentCompositionLocalMap()` as `compose.CompositionLocals`. Other screens and the Compose runtime use `androidx.compose.runtime.CompositionLocalMap`. Declarations should use the runtime's own type, so the code agrees with the runtime API and with sibling composables.

In `PlaceholderScreenKt`, the box layout reads the current composition locals into a local variable typed as `compose.CompositionLocals`, imported from the `compose` package. The call being assigned is the composer's `getCurrentCompositionLocalMap()`, whose natural type is `androidx.compose.runtime.CompositionLocalMap`. A different local type at this call site is a mismatch: either a needless wrapper or something that will not line up once the other screens drop it. `ComposeLambda` and `ComposableLambdaContent` are getting the same treatment for their own `runtime.CompositionLocals` usages, so this file should follow.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype `locals`. Adding a cast or adapter instead would keep the odd type alive. Nothing else in the method should need changing, because `locals` is probably only passed on to the node-setting code. I still need to confirm that whatever consumes `locals` later in the method accepts `CompositionLocalMap`. I also need to check whether `compose.CompositionLocals` has other users before deciding whether it can go away. The test here is mainly compilation, plus checking that the placeholder screen still renders its box with the right locals.